The 我的 (Me) tab in MainActivity misbehaves when its fragment is detached and reattached, so that the fragment lives on without a view. While it has no view, a login broadcast or a late answer to the notice-count request should do nothing. Today it can touch views that are gone. Each time the tab gets a new view, it should hold exactly one receiver for the home broadcast, with no receivers stacking up. After a reattach while logged in, the notice icon should still show its unread-point state. This matters because users switch tabs all the time.

MeFragment listens for the HOME_RECIEVER broadcast. It probably also asks the server for a notice count and then sets the iv_notice_icon drawable. If the receiver is registered for the life of the fragment, or the network callback writes into views it cached earlier, a detached fragment reacts to a broadcast with no view to update. Reattaching then registers a second receiver beside the old one. The fix I want ties the receiver and any view-touching callback to the view's lifetime. The receiver is registered when the view is created and unregistered when it is destroyed. The broadcast handler and the notice callback check that a view still exists before they touch anything. Tying them to onCreate/onDestroy instead would leave the gap while the fragment is detached.

There are edge cases. A broadcast with flag 1 can arrive while the fragment is detached. A notice answer can land after the view is gone, or after a detach and reattach, and then it should apply to the current view only. After login, a fresh attach should start a new notice request so the dot appears.

The test opens MainActivity and clicks the fourth button in ll_container_button to show the tab. It finds the MeFragment, detaches it with commitNow and sends the broadcast, which should not crash. It then logs in and reattaches. It asserts that the application has exactly one receiver for HOME_RECIEVER. Then it detaches, settles, reattaches, and waits until the notice icon's drawable comes from zhang_icon_notice_point. Sibling tests in other files cover the same issue for the home tab, the collection lists and the orders.